The generated serializer classes, such as Histogram and its HistogramSerializer, call the parameter null-check and missing-field helpers through the stock Kotlin runtime and serialization class names. This project's runtime exposes those helpers under different names, so the calls don't line up. The serializers should use the project's own helpers, so that encoding, decoding and missing-field reporting keep working.

Today Histogram's constructor checks that all five field bits (31, or 0x1f) are set in seen and otherwise calls PluginExceptionsKt.throwMissingFieldException, followed by throw null. serialize and deserialize open with kotlin.jvm.internal.Intrinsics.checkNotNullParameter on encoder, decoder and value. The rest of the project routes these helpers through j6.i_2 (e for the parameter check, a for equality) and b.f_2 (M0 for the missing-field error). The short names are unclear, but they are what the related Material, ZigZag, PuppetIndex, BrightnessContrast and Track classes are moving to as well. So I only retarget the calls and keep the arguments and the message strings the same. I keep the throw null after M0, which probably assumes M0 always throws. The bit logic and the order of writes stay as they are.

The same swap has to happen in every serializer class, including Track's equality check through i_2.a. Otherwise some classes will still point at the old names. A test should check that decoding a Histogram with a field missing still raises the missing-field error. It should also check that a null encoder or value is still rejected, and that a full Histogram survives a round trip.